Manual synchronisation fails when a task or farm name on the server has an apostrophe, such as "Zona d'Alt" or "L'Horta". Those records never reach the tablet, and the batch they are in may be lost with them. Names like these are common, so sync should copy them to the tablet exactly as written.

When ConectarServidor copies master tables to the tablet, it builds multi-row inserts for tables such as fincas2, fincaszonas, fincaszonaslineas, camiones, Malla, sustrato and tareasplantacion. It puts each text value inside single quotes by plain concatenation. An apostrophe in a value ends the literal early, so the statement is malformed. Since rows are grouped, up to 300 at a time, one bad name can sink the whole group. I will send every text value through one helper, literalSql, that doubles embedded quotes and adds the outer quotes. That is better than patching each site by hand, and it probably should also write NULL for a null value, not the string 'null'. The numeric camiones code stays unquoted as it is today.

The test's Tareas row arrives through a pending 'T'/'I' operation. That path likely builds its own SQL and still needs a look. The test should check that sync returns true and that both names arrive intact.